The dialpad widget provider passes raw magic numbers and strings to Android APIs: 134217728 as a PendingIntent flag, "alarm" as a system service name, 12, 13 and 14 as Calendar fields, and 1 as an alarm type. Comments are needed just to say what each value means, and a wrong digit would compile without complaint. The same habit shows up elsewhere in the app, for example a "layout_inflater" service lookup in the color adapter. The code should use the platform's named constants, so it reads plainly and can be checked at a glance, while behaving exactly as it does today.

Right now buildPendingIntent in DialpadWidgetProvider passes 134217728 to PendingIntent.getBroadcast, and a comment explains that this is FLAG_UPDATE_CURRENT. onDisabled and onUpdate fetch the AlarmManager with getSystemService("alarm"). onUpdate sets Calendar fields 12, 13 and 14 to 0, 0 and 1, and a comment names them as MINUTE, SECOND and MILLISECOND. It then calls setRepeating with type 1, and another comment says that is RTC. Each literal is only correct if its comment is right, and nothing ties the two together. That is the reason for the change: the values are fine, but they are unreadable and fragile.

The fix is to put the framework's own names in place of the literals: PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and AlarmManager.RTC. These are compile-time constants with the same values, so the code that gets compiled and run is the same. The comments that only decoded numbers can shrink. The explanations that still matter stay: the first trigger is at the top of the current hour plus 1 ms, so it fires at once; RTC means no wakeup; the 1000 ms period asks for a start every second. I could have added private constants in this class instead, but the SDK already names these values, and copying them would just be another place to get a value wrong. The PendingIntent.getService call in onUpdate already uses a flag constant, FLAG_CANCEL_CURRENT, so the class becomes consistent. I will leave the repeating period, request codes and alarm logic alone, because this is a readability pass and not a change in behaviour.

The same pattern exists in other files. ColorAdapter needs Context.LAYOUT_INFLATER_SERVICE and a Context import. Other literal service names or flags probably exist elsewhere too, and I should search for them. Tests have little to check here. At most, a check that the widget's key PendingIntents still update in place and that the alarm is still scheduled as RTC at the top of the hour would confirm nothing moved.